The visibility tracker in MenuItemEpoxyModel is created lazily through SerializerProvider126(23), a generic numbered provider whose name says nothing about what it builds. Someone reading the constructor cannot see which object the lazy produces without tracing into that class. The initializer should show plainly that it creates a ViewVisibleOnScreenTracker.

At present visibilityTracker is a kotlin Lazy built from SerializerProvider126 with the selector 23. Probably that class switches on the integer and one of its branches constructs a ViewVisibleOnScreenTracker, but the constructor never says so. I will replace it with an inline Function0 lambda that returns a new ViewVisibleOnScreenTracker, cast to kotlin.jvm.functions.Function0. I will keep the plain LazyKt.lazy overload, so thread-safety mode stays at its default. With no other use, the SerializerProvider126 import can go. I am not touching IndexedMapper(10) here.

Before the swap I still need to confirm that case 23 really produces a ViewVisibleOnScreenTracker with a no-argument constructor and has no side effects. I also need to check whether SerializerProvider126 has other callers before anyone thinks about deleting it. A test should check that the first read of visibilityTracker gives a ViewVisibleOnScreenTracker and that later reads return the same instance.